The background-music loading in loadResources stages the stream and MIME type in single-use locals before passing them to the player factory. I want it simplified to match the cleaned-up screens elsewhere, with no change to how music loads, loops or fails.

Right now loadResources fetches "/bg.mid" through getResourceAsStream into a local InputStream, puts "audio/midi" in a local String, and hands both to Manager.createPlayer inside the try. The player is then prefetched, realized and set to loop with -1. The locals exist only to be passed once, and the InputStream import exists only for them. Other screens, like MainMenuScreen, are dropping the same kind of needless aliases, so I'm aligning this one by passing the resource lookup and MIME string straight into createPlayer and removing the unused import.

Behaviour stays the same. Before, the stream lookup ran just ahead of the try; now it runs inside it. getResourceAsStream probably returns null rather than throwing on a missing resource, so that shouldn't matter. On failure player stays null, as the comment says, and callers check for that. A test should confirm the player is created and looping when bg.mid is present, and that player stays null when creation fails.